Two-element tuples are handled inconsistently across the codebase. Some places build a `ValuePair` and others a `ColorStop`, and every consumer reads the raw `first` and `second` fields with casts. This includes the byte-size formatter in the home syncplay content, which turns a byte count into a "1.5 MB" style label. I want all of these places to use the standard Kotlin pair type that the rest of the runtime already speaks. The size label text and every other output must stay exactly the same.

In the size branch of `HomeSyncplayContent`, the code compares the byte count against the TB, GB, MB and KB thresholds and builds a `ValuePair` holding a `Double` scale and a unit suffix. Counts below 1000 skip this and print "N B" directly. Afterwards it casts `unit.first` to `Number` for the divisor and `unit.second` to `String` for the suffix, then rounds to tenths. The tuple is only a carrier here, so changing its type changes nothing about the math.

The need is consistency rather than a bug. Parsers, the aspect-ratio cycler and the channel mixer each hand pairs around. `LambdaDispatcher` receives one from `getLabel()`, so the type has to agree at those boundaries. A Kotlin-defined accessor such as `getLabel()` probably already returns `kotlin.Pair`, so keeping a private tuple class would mean converting at each seam. I'll use `kotlin.Pair` directly. Java code sees its fields only through `getFirst()` and `getSecond()`, so every `.first` and `.second` read becomes a getter call. I also need to add the import.

Edge cases stay put. 999 bytes still gives "999 B" through the early break. 999,950 bytes still rounds to "1000 KB". 2,000,000 bytes still drops the zero fraction and gives "2 MB". The same swap goes into the subtitle parser, the aspect-ratio list (where `getFirst()` is matched against the mpv string), the channel mixer gains and the label renderer call. I still need to check whether any other code uses `ValuePair` or `ColorStop`. A test should pin the formatted strings at each unit boundary and confirm the aspect-ratio cycle order is unchanged.